The account screens show the wrong text in two places. On a summary block, the small secondary line under the value is filled from the wrong field instead of the block's note. On an attention row, the subtitle line and the badge also read the wrong fields: the subtitle should be the row's note, and the badge should reflect the row's type. Users currently see text that does not match the data the screen is meant to present. The fix should bind each label to its intended field and keep the current layout.

In the block composable, the local `subValue` comes from `block.subValue`. It decides whether the `labelSmall` secondary text is emitted at all, because the `length() > 0` check gates the keyed replace group. The text that group then draws is read again from `block.subValue`. The attention-row composable works the same way. It takes its badge from `attentionRow.badge`, and both its subtitle check and its subtitle text come from `attentionRow.subtitle`. So the problem is not in the layout or the group structure. It is only which model fields feed these labels. The block should show its `note`, and the attention row should show `note` for the subtitle and `type` for the badge.

I want to repoint both reads in each place, the read used for the emptiness check and the value passed to `Text`. If only one changes, the check and the rendered string could disagree. The second text might then appear with empty content, or get hidden while a note exists. I considered renaming the locals, such as `subValue` and `subtitle`, to match, but I'll leave them. They describe the role in the layout, and renaming them would touch more lines than the fix needs. The group keys and the start/end pairing stay as they are, so the replace-group sequence stays balanced on both branches.

`note` and `type` probably already exist on these model types, since nothing else in this change adds them. I still need to check that `note` is never null, because `length()` is called on it directly. I should also check that the badge code used later in the row expects the kind of value `type` holds. Tests should cover three cases. A block with a non-empty note shows that note under the value. A block or attention row with an empty note shows no second line. An attention row's badge shows its type.